Two things in the app fall short. On the My Messages screen, tapping the customer service news entry does nothing, while the logistics entry beside it opens its list. It should open the customer service news page, which shows the online customer service content.

On the feedback form, pictures picked before the user switches the feedback type stay attached. The second picture slot stays visible, and the stale pictures can be sent with the new submission. Switching type should start the pictures afresh, so the submission carries only the pictures picked after the switch.

The click handler in ActivityMyMessage routes layout_logistics_notification to ActivityLogisticsNotification through RxActivityUtils.skipActivity. It has no case for layout_customer_service_news, so a tap on that tile falls through silently. The fix is one more case that goes to ActivityCustomerServiceNews the same way, which keeps the switch consistent. I will extend the existing messages test so that, after checking the message list, it clicks the tile, follows to ActivityCustomerServiceNews, and checks that the screen contains "在线客服". Then it goes on to the logistics tile as before.

The feedback form is the harder part. In ActivityFeedback, picking a picture for iv_img1 reveals iv_img2. Switching the tablayout tab changes tv_type to "咨询投诉类型". The switch probably does not touch the picked pictures or the slot visibility, so whatever was picked earlier survives and can end up in the submitted imgs array. I would rather clear the picture state when the type changes than filter it at submit time. Clearing keeps what the user sees and what gets sent in step, and a hidden iv_img2 tells the user the earlier picks are gone. The uploaded-image list and the slot views both need resetting together, or a later pick could land in the wrong slot. Exactly how the activity stores its picked images still needs a look.

The existing feedback test switched tab first and picked only one picture, so it could never catch this. I will pull the pick sequence into a helper, pick. It clicks the slot, chooses tv_file in the dialog, checks that the started intent is ACTION_PICK, returns a content URI, and waits for the dialog to close. The test then picks into iv_img1 and iv_img2, switches tab, and asserts that iv_img2 is no longer shown. Next it picks into iv_img1 again and asserts that iv_img2 reappears, which shows the reset leaves the form usable.

On submission, the test now asserts that the stored row's imgs array has size 1, and that its only element is the URL of the most recent row in the images table. That pins down both that the stale uploads are dropped and that the fresh one is kept. The existing checks on content, mobile and the "操作成功" toast stay as they are.